The system details record has nowhere to store several system-wide settings that other parts of the system now need. These are the APN that newly registering devices are given, the host and port NB-IoT devices connect to and the port they fetch OTA updates from, which schedule option groups fill schedule fields A and B of access requests, whether creating a site also creates its keyholder, and who last changed the settings. Please make these values stored on and readable from the system details, so device credentials, access requests and site creation can use one shared configuration.

Right now GlamSystemDetails holds the system id, the welcome bitmap and some flags whose fields are package-private, plus a toString that prints only the systemId. It has nothing for NB-IoT connection data, a default APN, schedule field mapping, keyholder creation on site creation, or an audit of who edited the row. Other parts are growing to need these. Credentials, for example, is getting host, port and otaPort elements for NB-IoT devices, and they have to be filled from somewhere central. The system details entity is the natural home because it already stores per-system configuration.

I'll map each setting to its own column: default_apn_id, system_nb_iot_server, system_nb_iot_port, system_ota_port, schedule_field_a, schedule_field_b, create_keyholder_with_site and last_changed_by. Each gets a plain getter and setter. Another option would be a separate settings table or a serialized blob like the welcome bitmap. But separate columns keep the values queryable and typed, and match how the rest of the entity is mapped.

I use wrapper types (Integer, Boolean) rather than primitives on purpose. Existing rows will have NULL in these new columns, and a primitive would either fail to load or silently turn null into 0 or false. So callers must treat null as "not configured". That means no NB-IoT host for the credentials, and probably no keyholder auto-creation unless it is set explicitly. The schedule fields are Strings holding option group ids, so whoever reads them has to parse or look them up and cope with a missing or stale id. I'm not adding these fields to toString, which stays id-only, and I'm not making them package-private like the flagged fields. The setters are the only way in.

The database schema needs the matching columns, presumably through whatever migration mechanism the project uses. That still needs a look, along with the column types and lengths. Whatever edits system details should also set lastChangedBy, and the code that builds Credentials should copy server, port and OTA port across. A test should persist and reload a GlamSystemDetails with every new field set and check that they round-trip. It should also load a row with the columns null and confirm the getters return null rather than failing.